Many test classes each carry their own copy of the "launch Splash, wait, dismiss the verse-of-the-day prompt with Not Now" sequence. The copies use different waits, and only some check that Home was actually reached. Every test should get to Home the same way and fail clearly when it doesn't.

Right now CalendarTest has a private startToHome that launches SplashActivity, idles 1500 then 1200, and taps "Not Now". The other test classes do the same thing under other names. StickersTest, AccountsTest, VerseEditorTest and ReadingTest do a single idle(2700) with no check. AudioTest, SettingsTest and MyLibraryTest assert that HomeActivity is current between the two idles. The sequence is duplicated and has drifted, so some tests could tap "Not Now" on the wrong screen and then fail somewhere confusing later on.

I'll put one protected startToHome in AppTest. It will use the split 1500/1200 wait with the HomeActivity assertion between them, reporting app.screen() on failure. Each class's helper will call it. In CalendarTest that means deleting the private copy, which as a private override of the protected base method would not compile, and dropping the now-unused SplashActivity import. HomeActivity stays imported in CalendarTest, probably because other tests there still use it. The existing calendar tests should still reach Home and pass with the added assertion.